The TDMP handler adapter and the synchronous API layer identify every request/reply pair by bare integers such as 259, 261, 268 or 33027. Nothing says which operation a number means. The sender and the reply handler must agree on each value by hand, and a typo would leave a caller waiting until its poll times out. I'd like every message ID used on these paths to be referred to by a single shared, descriptive name. Requests and their matching replies should then visibly use the same identifier. The numeric values and the runtime behaviour must not change.

Today, when the reply-handling switch in `TdmpHandlerAdapter` finishes processing an operation result, it stamps the outgoing `msg` with a literal ID before posting it. Most go to `notifyQueue`. The firmware-upgrade and config-file start/end replies go to `postQueue`. Examples: 259 for the system-info get, 265 for the config-version get, 268 and 269 for wireless config get and set, 260 for status info, 275 for the wireless channel table, 261 for reboot, 33027 for the system-info set, 263 and 264 for firmware upgrade start and end, and 271 and 273 for config-file get and set start. On the other side, `TdmpSyncAPIs` sets the same kind of literals on the request and calls `pollReply` with the same literal to wait for the answer. The only link between the two ends is that someone typed the same number twice.

That is the actual problem. Correlation depends on integer equality across files, with no names and no single source. A wrong digit compiles cleanly, and `pollReply` would just return null after its timeout. The log would read like a slow device rather than a mismatched ID. Anyone reading the handler also has to remember that 268 means "wireless config get".

I'll put named `static final int` constants on `TdmpHelper`, for example `MSG_ID_USR_SYSINFO_GET`, `MSG_ID_USR_REBOOT`, `MSG_ID_USR_WIRELESS_TBL_GET`, `MSG_ID_USER_SYSINFO_SET` and the config-file and firmware-upgrade IDs. Then I'll reference them from both the handler and the sync APIs, and import `TdmpHelper` into the handler. I considered an enum, but `setMsgId` and `pollReply` both take plain ints. An enum would force signature changes through the queue and message classes for no behavioural gain. Int constants are compile-time constants, so the code the JVM runs is unchanged. If anyone later wants to use them as switch labels, they can.

The main risk is a value drifting during the rename. Each constant must hold exactly the literal it replaces. 33027 stands out because it doesn't follow the small 256-and-up sequence the others use. Why it differs is unclear, but I'll keep it as is rather than "tidy" it. The `case 2`, `case 4`, `case 5` and `case 16` labels in the switch are TDMP operation codes, not message IDs, so I'll leave them alone. I also won't touch which queue each reply goes to, or the `setResult`/`setMsgObj` calls around the IDs.

The same IDs appear in `TdmpSyncAPIs`: manager start/stop/status (256, 257, 258), reboot (261), and config-file get/set (266, 267). Both the `setMsgId` and `pollReply` arguments there need to switch to the constants, so request and wait use one symbol. Other producers or consumers elsewhere in the project probably still carry literals. I need to search for remaining `setMsgId(` and `pollReply(` calls with numbers and convert them too. Otherwise the point of a single source is lost.

For tests, the most valuable check pins each constant to its previous numeric value, especially 33027. A renumbered constant would otherwise go unnoticed until it meets a device or peer that still expects the old number. Beyond that, a round-trip test is worth having. One sync API call, such as reboot, posts a request, a simulated handler reply is posted with the matching constant, and `pollReply` returns that reply rather than null. That shows the two sides still agree.